On the home screen's main banner, the row of shortcut buttons under the search header gets squeezed or clipped when labels are long, text is enlarged, or the screen is narrow, so some shortcuts become hard or impossible to reach. Every shortcut should stay reachable and readable.

In HomeMainBanner, the shortcuts row is a Row with fillMaxWidth, 8.dp horizontal padding and Arrangement.SpaceBetween. Inside it, each label becomes a TextButton whose Text is limited to maxLines = 1. Because the Row is bound to the screen width, extra buttons have nowhere to go once their combined width exceeds it. They get compressed or pushed off the edge, and the single-line text then truncates. This probably happens with longer translations or large font scales.

I can make the Row scroll horizontally with horizontalScroll(rememberScrollState()), placed before the padding. The buttons then keep their natural width and the user can swipe to reach the rest. I prefer this over dropping maxLines, which would make rows uneven, and over shrinking the text, which hurts legibility. On wide screens the Row still fills the width, so the spread from SpaceBetween probably looks the same; under scroll the content width is unbounded, so this needs a check on device. A test should show that on a narrow width with a large font scale every label can be scrolled into view and clicked, and that the correct index reaches onItemClick.